The terms-configuration download controller and its related classes carry noise that hides what the code does. There are explicit no-op super() calls, pointless local aliases and redundant casts. A maintainer wants them tidied with no change in behaviour, so the classes read plainly and are easier to review.

In TermsConfigurationDownloadControllerAsyncImpl the constructor calls super() explicitly. The class only implements an interface, so that call does nothing the compiler would not insert anyway. The download method also copies this into a final local, finalListener, before passing it to startAsyncTask or startOnUiThread. That alias adds nothing, because this is already effectively final and can be passed directly. The comment explaining why the task reports to this object is still useful, so I keep it above the branch. The same cleanup fits the sibling classes: TermsConfigurationAsyncTask, TermsConfigurationRequestParameters and SharedData each have a bare super(), SharedData has null casts and a throwaway result variable, and its local named dd reads better as config.

I am deliberately not restructuring anything else. The null-activity branch and the UI-thread branch keep the same arguments and order. Since only syntax changes, the only thing to check is that the existing tests still pass. One thing to confirm is that removing the null casts does not make setCountryCode or setLastTermsConfig ambiguous between overloads. That is worth a quick look, but it probably is not an issue.